The comment service interface in the languagesumming module refers to its HTTP annotations and its reactive return type only through short, unclear names: `y`, `o`, `t`, `c_2` and `e_2`. Nobody reading it can tell which Retrofit or RxJava type each one stands for. Sibling API interfaces are being moved to the standard Retrofit and RxJava names at the same time.

This interface should read the same way and build against those libraries' usual public types. Every endpoint must keep its exact behaviour: the same path, HTTP method, parameter names and query or form placement.

Today every method in `CommentService` is annotated with `@o(a = "...")` and returns `y<Response<...>>`. Parameters are bound with `@t(a = "...")`, except `submitComment`, which also carries `@e_2` and binds `studentIds` with `@c_2`. What these names mean is unclear on their own. The shapes tell me what they are doing, though. `o` takes a path and sits on every endpoint, so it is the POST marker. `t` binds named request values, so it is a query parameter. `e_2` appears only alongside `c_2`, which is the pattern of a form-encoded body with one field.

The interfaces changing alongside this one settle that reading. In `EvaluateApi`, `giveRedFlower` uses the same `e_2`/`c_2` pairing on `studentIds`, and it becomes `@FormUrlEncoded` plus `@Field`, with `o` becoming `@POST` and `t` becoming `@Query`. `EvaluateApi` already returns `Observable`. `DramaApi` and `GrowthCommentApi` move from `c.a.y` to `io.reactivex.Observable`. So the mapping I apply here is:
- `o` becomes `retrofit2.http.POST`
- `t` becomes `retrofit2.http.Query`
- `c_2` becomes `retrofit2.http.Field`
- `e_2` becomes `retrofit2.http.FormUrlEncoded`
- `y` becomes `io.reactivex.Observable`

I am choosing a straight one-to-one rename over any reshaping, even though the code invites one. Three methods share `/mobile/api/lead/read`, one more hits that same path, and four share `/mobile/api/evaluate/process`. They are told apart only by the `m` value the caller passes. It would be tempting to fold them, or to move everything into form fields since these are all POSTs. Either would change what goes over the wire, and the server clearly expects most values in the query string. The goal is readability and standard types, not a protocol change. So every path string, parameter name and parameter order stays exactly as it is, and so does the single `Field` on `studentIds`.

The edge case that matters is `submitComment`. Retrofit rejects `@Field` on a method that is not `@FormUrlEncoded`. It also rejects `@FormUrlEncoded` on a method with no `@Field` at all. The two annotations therefore have to move together on that method, and I must not add `@FormUrlEncoded` to any other method. The other methods keep using only `@Query`, which Retrofit accepts on a bodiless POST.

The return type also needs care. Callers subscribe to these methods. If they were written against `y` as an RxJava observable, switching to `io.reactivex.Observable` should be transparent. Still, the call sites in the languagesumming module probably need a look to confirm they compile. The `Retrofit.create` setup and its call adapter also need checking, to be sure they produce RxJava 2 `Observable`s. The javadoc above `submitComment` still mentions `e_2`, `c_2` and `t`. `EvaluateApi` had its wording updated to `@Field` and `@Query`, so this comment needs a look too.

A test should pin down what each method puts on the wire. Using a mock web server, calling `submitComment` should send a POST to `/mobile/api/evaluate/process` with these details:
- `m`, `userId`, `termId`, `classId`, `pointId`, `content`, `mediaUrl` and `duration` in the query string
- `studentIds` alone in a form-urlencoded body

A call such as `fetchReadingLibrary` should send a POST to `/mobile/api/lead/read` with `m` and `label` as query parameters and no form body. Building the service through `Retrofit.create` is itself a useful check, because Retrofit validates the annotations as each method is first used.